The route list shows wrong details when rows are reused or the user moves. Routeless rows can show another route's source label or icon tap action. Routed rows show a leftover "instr.:" debug text instead of the source. Distances stay based on the old location. Each row should show only its own route's data.

getView reuses holders, so anything a branch does not set keeps the value from the previous route bound to that view. The routeless branch sets the icon image and hides length, time and points, but never touches tvRouteSource. A recycled row can therefore show a stale source label. The icon's click listener is probably set only for some routes further down, so it can stick to rows that should not react to taps. In the routed branch, tvRouteSource is first given the source string ("GH" or empty), then straight away overwritten with "instr.: " plus avoidHighways, which looks like leftover debug output. Separately, setLocation only stores the new location, but distance texts are served from distanceCache, so rows keep showing distances measured from the old point.

My fix is to reset per-row state at the top of binding. I clear the icon listener before branching, blank the source text for routeless rows, and drop the debug assignment so the source label stays. In setLocation I clear distanceCache so that the next getView recomputes distances. I prefer this to keying the cache by location, which would keep growing as the user moves. A test should bind a routed row and then a routeless row to the same holder, and check that the source text is empty and the icon has no click listener. It should also check that calling setLocation changes the distance shown on the next bind.